The layout-id parameters of the native-ad rendering methods are annotated with an androidx annotation, `DolbySeriesOrganizations`, that is not one of the library's standard annotations. These parameters need the standard layout-resource annotation so lint and the IDE can check that callers pass a layout id.

In this file, `renderInto` takes `@DolbySeriesOrganizations int layoutId`, and the import pulls that name from `androidx.annotation`. It is unclear what that annotation is meant to be. It is not a standard androidx resource annotation, so it probably gives no resource-type checking, and it may not even resolve against the real library. The method treats the argument as a layout id and returns silently when `layoutId <= 0`. So the fitting annotation is `@LayoutRes`, which androidx already provides. I considered keeping a custom annotation, but it would need its own lint support and would add nothing over `@LayoutRes`.

The fix is to swap the import and the annotation. The method body, the `@SuppressLint("ResourceType")` and the non-positive guard stay as they are. The same annotation appears on the other `AuCreatedAdditive`, `HueSupportDeprecation` and `inflateLayoutAndShow` signatures, and in a sibling class as `DolbySeriesOrganizations_2`, so those have to change together. Otherwise the old name stays referenced. A build that compiles, plus a lint pass that flags a non-layout id passed to these methods, would confirm the change.